Several identifiers in this class are confusing to read. One public method carries a numbered suffix that says nothing about what it does. Local variables have placeholder names that do not say what they hold: the file chooser filters in the save handler, and the applet and frame built in `main`. A maintainer reading the code has to work out what each one means. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. This is part of a naming cleanup across the desktop code.

The class has `start2`, a public final method. Its comment calls it an alternative start that places an editor session directly instead of a loaded applet. Its body sets a one-by-one `GridLayout`, builds an `EditorSession` from the context and asks the app loader to select the language. The numeric suffix says nothing about what it does, so I am renaming it `startEditor`, which matches that comment. Other files in the same cleanup are dropping similar numeric suffixes, for example `getContent2` and `getDefaultDirectory2`.

The save-dialog branch builds a `FileTypeFilter` and then combines it with `DirectoryFileFilter.INSTANCE` through `FileFilterUtils.orFileFilter`. It calls both results `forFileChooser`-something, which hides which one is the raw type filter and which is the combined one passed to `saveDialog`. I am naming them `typeFilter` and `filter`. The combined filter is the one used twice, once in the filter array and once as the selected filter, and that stays so. In `main`, `toMain` and `framak` become `applet` and `frame`. The local name `applet` shadows the `applet` field that the save handler reads, but `main` is static and never touches that field, so nothing changes.

Because `startEditor` is public, every caller of `start2` has to be updated in the same change. Those are probably in the launcher or desktop controller, and they still need a look, including any reflective or string-based lookups that would not fail at compile time. The local renames are confined to their methods. There is no behaviour to test beyond the project compiling. A smoke check is still worth doing: the editor-mode start still shows an editor session, and the save dialog still lists directories alongside the files accepted by the type filter.